The update check signs its request parameters with the ad module's own MD5 signing helper. Other requests, such as the ad config request, are moving to the SDK's shared signing. The update request should use that same shared scheme, so the update flow no longer depends on the ad module.

In UpdateManager's request, the params map holds version, package_code and a Unix time in seconds. It is signed through Md5Manager.getInstance().sign(params), and the result is logged and then put under "sign" before the GET. The main activity's ad config request already switches to CommonUtil.getSign(params) at the same point, and it drops the Md5Manager import. The update check is another caller that still ties this code to the ad module's helper. The cleanest fix is to call CommonUtil.getSign here too, with the same params map, and import com.bradalix.sdk.util.CommonUtil.

The order stays the same: sign before adding "sign", so the signature never covers itself. Whether Md5Manager can go away entirely depends on other callers, which still needs a look. Whether CommonUtil.getSign produces the same signature the server expects for this endpoint (key order, the secret, how the Long time value is turned into a string) also needs checking.

A test should pin down that, for a fixed params map, the sign string sent matches what the server-side check accepts.